Some composable calls inside these content lambdas still pass the composer and a changed-flags integer by hand, for example the roulette number tile in the market tab. These calls should go through one shared way of invoking a child composable, so the calling pattern is the same across the codebase and easier to read and maintain.

In the market tab lambda, the branch that renders a roulette number builds an animated item modifier inside the lazy item scope. It then calls RouletteNumberTile(number, itemModifier, composer, 0), passing the composer and a zero changed value directly. Other lambdas and route functions do the same with their children. Every such call site has to thread the composer and flags itself, and that is error-prone and noisy.

I'll route the call through the shared invokeComposable helper from arch.compose. It takes the composer and the changed value, 0 here, and runs a lambda that calls RouletteNumberTile(number, itemModifier) without the trailing composer arguments. The same conversion applies across the other lambdas and routes. That includes calls with non-zero flags such as dirty and 0x7e, and value-returning calls such as resolveComposable. This means the helper must pass flags through and return the lambda's result. A test should check that the tile still renders with the animated modifier and that composition behaves the same.